ThunkDispatcher, the small callback that forwards to the bulk-players submit, video seek and training-media click handlers, is typed against unclear single-letter types such as b0_2, X_2, P.Z_2 and K_2. Its handlers are reached through nested per-lambda holder classes. This makes the video-seek and training-row code hard to read and easy to get wrong when passing state in. It should instead use the standard Compose state types and navigation controller, and call the screen-level handler functions directly. The behaviour for each kind must stay exactly as it is.

ThunkDispatcher holds a kind plus four slots and picks one body in its invoke. Kind 0 submits bulk players. Kind 1 handles seek release on an ExoPlayer. Kind 2 opens a training media item. Every other kind commits a seek. The second slot and the constructor parameters are typed as b0_2, and the other arguments are cast to X_2, P.Z_2 and K_2. From how they are used, these are a mutable state holder, a float state, a long state and a nav controller, but the names say nothing. The handlers are also reached through classes like MediaScreensKt$VideoScreen$7$4 and NewsMoreScreensKt$TrainingRow$2 rather than the file-level functions. ActionLambda2, MediaArticleThunk and ScreenActionThunk are moving to androidx.compose.runtime types and plain MediaScreensKt, AdminScreensKt and NewsMoreScreensKt calls in the same pass, so this class has to follow or the call sites will not line up.

I keep the class shape: the kind switch, the four fields and both constructors with their odd parameter orders. I only retype it. The second field and both constructors take MutableState. For kind 1 I cast third to MutableFloatState and fourth to MutableLongState and call MediaScreensKt.onSeekReleased. For kind 2 I cast third to androidx.navigation NavController and call NewsMoreScreensKt.onMediaClick. The default case calls MediaScreensKt.commitSeek with MutableState and MutableLongState. Merging the two constructors is tempting, but callers depend on the argument order that matches their kind, so changing it would risk silently swapping slots.

Kind 0 still goes through AdminFormsKt$BulkPlayers$1 and still casts third to b0_2. Once that import is gone it still needs a look so the file compiles and the cast matches what callers pass. A test should build each kind through the constructor its callers use. It should then check that invoke reaches the right handler with arguments in the right positions. The seek cases matter most, because the float and long states must not be swapped. It should also check that an out-of-range kind falls through to commitSeek.